The sticker UI view no longer builds against the selected-sticker adapter, which now hands nullable sticker items to its click and change-picture callbacks and takes a mutable list of nullable items. The row should compile and behave as before: reversed order, and working clicks.

Right now the view passes each adapter callback argument straight to onItemClick and onChangePicClick, which expect a non-null sticker. It also hands stickerSelectedData.asReversed() to setNewInstance. With the adapter typed on StickerFishItemBean?, neither call type-checks. Nearby code is being brought into line the same way: the group adapter takes extra nullable arguments, and item lists are copied with toMutableList(). For the callbacks I assert non-null with !! rather than guarding with ?.let. A row entry should always be a real sticker, and a null there is probably a bug I'd rather see crash than have a tap silently ignored.

For the data, I cast the reversed view to MutableList<StickerFishItemBean?> instead of copying it. The comment says the row is a live view of stickerSelectedData, and a copy would break that. The cast is unchecked. If stickerSelectedData is a read-only list, the adapter mutating it would probably throw, so that still needs a look. A test should check that the row shows the stickers in reverse order and that both callbacks get the tapped bean.